In ScrReplaceDocumentStatus.parse, the local variable that holds the ReplaceOrder attribute text is called queueEntry, which is misleading because a queue entry ID is read on the very next line. It should get a name that matches what it holds, so readers don't mix the two up. Behaviour must not change.

In parse, the ReplaceOrder attribute is read into a local named queueEntry. The QueueEntryID attribute is then read straight into mQueueEntryID. After that, queueEntry is turned into mReplaceOrder with new Integer, or left null when the attribute is null. The comment above the read even has to warn that "despite its name" the variable holds ReplaceOrder. So the name is the problem, and renaming the variable is cleaner than keeping a comment that explains it away. I'll rename the local to replaceOrder, use it in the conditional, and reword the comment to say plainly that it holds the ReplaceOrder attribute text and that a non-numeric value throws NumberFormatException.

Nothing else moves. The null check still leaves mReplaceOrder null so that isValid fails. A non-numeric value still throws. The method still returns isValid(). The variable is local, so no other code is affected. No new test is strictly needed. Existing tests should still cover three cases: a numeric ReplaceOrder parses to the matching Integer, a missing attribute makes parse return false, and a non-numeric value throws NumberFormatException.